The launcher island builds this action handler from a context, a state holder and a kind, and passes it on as a one-argument callback. The handler only takes a kind and a no-argument action today, so that code cannot be built or run.

At present the class only implements o5.a_2 and has one constructor, (kind, action). The class comment already says the launcher content and the compose group build it with (context, state, kind). The launcher island uses kind 1 as a one-argument callback. That shape has no constructor and no o5.l_2 side, so the call cannot resolve. I will add o5.l_2 and a second constructor that stores context and state and leaves action null. The existing constructor sets the new fields to null, so its callers behave as before.

What the one-argument body should do is not yet known. I won't guess at it. f will throw IllegalStateException naming the kind, which matches the "is not worked out" failures used by the lambda groups around it. One edge case still needs a look: the existing a() probably reads action, and that field is null for the new shape. Tests should check that the old constructor still works, that the new one keeps its fields, and that f throws with the kind in its message.